The RecyclerView adapter for the instrument list in GuitarMidiActivity has a vague name, AdapterHolder, which says nothing about what it shows. It should get a name that describes its job, mapping instruments to MIDI channels, so readers can find and understand it. Behavior must stay unchanged.

In GuitarMidiActivity the instrument list gets a LinearLayoutManager and an AdapterHolder built with the activity. The name is misleading. It is a RecyclerView.Adapter, not a holder, and its doc comment describes choosing a channel per instrument. The actual ViewHolder is the nested Row class, which makes "Holder" more confusing still. I am renaming the class to InstrumentChannelAdapter. This is a pure rename: same package, same constructor taking the activity, same Row type. It is not a restructuring of the adapter itself. Only the name is the problem.

Everything that references the old name has to follow. That means the import and the construction in this activity. It also means the class's own file, and TaskFunction, which takes the adapter as a constructor parameter and casts its extra field to call notifyDataSetChanged after MidiMapping.assign. I still need to grep for other uses, including XML or reflection. No behavior test is needed. A build that compiles, plus the list still refreshing after a channel assignment, is enough to confirm nothing broke.